The welcome screen's view model is hard to read and maintain. Its one-off navigation result and its disposable holder use types and calls whose names are unclear (`g0_2`, `b_2`, `.o(...)`, `.e()`), so it is not obvious that the result is plain observable state or what happens to subscriptions on teardown. It should use the standard lifecycle and Rx types under their usual names, in line with the welcome activity. Behaviour must not change: result starts idle, skip/register/screen-view still emit the same navigation events, and cleanup still happens when the view model is cleared.

Today `WelcomeViewModel` keeps its navigation output in `mutableResult`, built from a type named `g0_2` with an initial `WelcomeEvent.Idle`, and exposes it as `LiveData<WelcomeEvent>`. Every emission goes through an unclear `.o(...)` call: `onSkipClicked`, `onRegisterClicked` after tracking `UxEvent.RegisterClicked`, and `onScreenViewed`, which sends `NavigateToRegisterScreen` with the subtitle flag on every view. `disposables` is a `b_2()` and `onCleared` calls `.e()` on it. Nothing in those names says what they do, so I want the view model to say `MutableLiveData`, `setValue`, `CompositeDisposable` and `clear` outright.

For emitting I use `setValue` rather than `postValue`. The callers are UI callbacks on the main thread, probably, and `postValue` can merge quick successive values, which would drop a navigation event; the comment in `onScreenViewed` says each view must emit, so synchronous delivery is what I want. For teardown I call `clear()`; the view model is done after `onCleared`, so `clear` versus `dispose` makes no difference to behaviour here. I import `CompositeDisposable` from `io.reactivex.disposables`, the same package the welcome activity now uses. Other welcome code uses the rxjava3 Android scheduler, so whether both Rx versions are on the classpath still needs a look. The activity also has to read `isDevSettingsButtonVisible` from `ViewState`, the field name the view model sets once in `init`.

A unit test should run with an instant task executor, since `setValue` checks the thread. It should pin down several things: `result` starts as `Idle`; skip emits `Skip`; register tracks `RegisterClicked` and then emits `Continue`; and two calls to `onScreenViewed` each emit `NavigateToRegisterScreen` carrying the use case's value. It should also check that the dev settings flag is read once, at construction.